Flattening a globe view into a disk image goes wrong in two ways. With no source image, the output-format choice dereferences the image and crashes. Points are also plotted in the wrong places: the east-west offset scales with the wrong latitude, and the north-south offset does not follow the usual orthographic form. Both need fixing so maps render without crashing and markers land where they belong.

The bitmap config is picked by calling image.getConfig() with no null check, so a null image throws before anything is drawn. A null should simply fall through to the ARGB_4444 default the comment describes, so I guard it inline rather than adding an early return. Code earlier in the method may already handle a null image; that still needs a look.

In the projection, peq is probably the point's latitude and req the centre's, both in radians. The disk radius r should be cos(peq)·globe_radius, so that x1 = r·cos(qeq0 − π/2), which is r·sin(Δlon), is the standard orthographic x. The current code uses cos(req), which is wrong for any point off the centre's latitude. The y1 line mixes an unrelated sin(qeq0 − π/2) factor into the sin(peq)·r starting value. I am rewriting y as sin(req)·cos(peq)·cos(Δlon) − sin(peq)·cos(req), scaled by globe_radius. That is the orthographic y with its sign flipped, so I need to confirm it against the "positive is east and north" rule. Tests should check that the centre maps to the origin, that points due east and north land on the expected axes with the right signs, and that a null image yields ARGB_4444 output without crashing.